The rank and skill-level caps are written as bare numbers all over the mod. The admin commands' argument bounds hardcode 5 for ranks and 4 for skill levels, and clamps, loops and tables in many other places do the same. Anyone who wants to raise or lower a cap has to hunt down every literal, and a missed one quietly breaks things. Each limit should be defined once, with the commands and every other use following it.

The ranked command tree in RankedCommands currently bounds its arguments with literals. setrank accepts 0..5, setskillrank accepts 1..5, and setskilllevel accepts 0..4. The same numbers are repeated elsewhere. SkillInstance.setRank clamps to 5. SkillProgression.xpPerLevel clamps to 5, and xpRemaining computes levels left from 4. RankAdvancements loops to 5, and the wing particle rate clamps to 5. So the command bounds only match the data model by coincidence. SkillInstance already clamps levels with MAX_LEVEL. The cleanest fix is for the command argument bounds to read PlayerProgressionData.MAX_RANK and SkillInstance.MAX_LEVEL instead of restating them. I leave the slot argument's 0..3 alone for now, and the 0 and 1 lower bounds stay as they are.

Mob ranks are a separate ladder, so the mob side uses its own MobRankData.MAX_RANK rather than borrowing the player constant. Skill-count checks use a MAX_SKILLS constant, and the permission check uses Commands.LEVEL_GAMEMASTERS. Behaviour should stay the same as long as the constants equal the old literals. A test should check that the constants are 5 and 4, and that setrank still accepts 0 and 5 and rejects 6. It should check that setskilllevel rejects 5. Some spots still encode the old numbers in comments and in switch cases, such as the xpPerLevel arms and the SpellAdapter comment "skill levels 0..4", plus that adapter's hardcoded skillLevelsPerRank of 5. Those are probably worth a follow-up look.